The balance-list and product-list loaders in Repository take their five ints under names like start, end, from, search and category_id. These do not say what the server actually expects in each position, so callers cannot easily tell which value goes where. The parameters should be named after what each one means, with the doc comment matching, so callers stop mixing them up.

Both loadBalanceList and loadProductList take five ints and pass them unchanged, in the same order, to api.callBalanceList and api.callProductList, with the user token from Preferences added last. The current names (start, end, from, search, and packageCategoryId or category_id) are probably left over from another endpoint, because the positions really carry networkId, languageId, startCount, endCount and productType. The doc comment also says the server interprets search and from, which is misleading once those names are gone. I am renaming the parameters in both methods to the same five names so the two signatures line up, and I am updating the comment to refer to startCount and endCount.

The types, the order and the token placement all stay the same, so no call site has to change and nothing changes at runtime. I still need to check that existing callers pass their values in this order and that the parameter names in the api interface agree. A test could confirm that each int reaches the api call in the same position, together with the token.